The sprite cache is read through three accessors named getFirst, getSecond and getThird. Their names don't say that they return a texture id, a width and a height, so every weather layer's texture-loading code is hard to follow. The accessors should have names that say what each value is, and every caller should use them.

In loadTextures, SnowLayerScene asks SpriteCache for three values under a key made of kind, scaleX, scaleY and a flags argument, which is zero here. The first value becomes param.color and is a GL texture id; a negative one means decode and upload the bitmap. The other two fill param.x and param.y as the sprite's size. putEntry already stores them in that order: id, then x, then y. Renaming the getters to getTextureId, getWidth and getHeight makes the calls match how the values are used. I'm not adding a wrapper object or a tuple return, because that would change every call site's shape for no gain.

The rename has to reach every caller at once: SnowBackground, OvercastBackground, FogBackground, RainShowerLayer, RainLayer, SnowScene, DayScene, StarryNightScene, and SpriteCache itself. Any other users still need a search, or the build breaks. I'm keeping behaviour identical. The hit thresholds differ between layers, some using ">= 0" and others "> 0", and those comparisons stay as they are. Compiling is the main check. A round-trip test through putEntry and the three getters would confirm that the order of the values is preserved.